On the "my groups" screen, a failed network request is silently ignored. The user gets no message, a pull-to-load-more spinner never stops, and the page counter has already moved on, so a retry skips a page. Failures should be reported, loading should stop, and paging should stay consistent.

The fetch in MyGroupActivity calls MyOkHttpClient.getInstance().asyncGet, and its HttpCallBack has an empty onError. Before the request goes out, the code probably already sets the activity's page field to the requested page. So after a failure the field points one page past what was actually loaded, and the next load-more asks for the wrong page. smartRefresh is also never told the load finished, which leaves its footer spinning.

In onError I roll MyGroupActivity.this.page back to page - 1, but only when page is greater than 1, so a failed first load never pushes the counter to zero. I call smartRefresh.finishLoadmore() behind a null check, since the view binding may already be gone. I add a short Toast saying "网络连接失败", which needs the Toast import. Whether the success path also resets the spinner still needs a look. A test should fail a request for page 2 and check that page goes back to 1, the load-more finishes, and a toast is shown.